The activity code still casts every findViewById result to its view type, even though findViewById is now generic and infers the type from the field. These casts add noise and lint warnings. The wanted outcome is that view lookups read cleanly with no redundant casts, across the app, with behaviour unchanged.

In N_TwitterActivity's onCreate, the lookups for example, textField, paste and btnshow each cast the findViewById result to TextView, EditText or Button. With a compile SDK where findViewById is generic, those casts are redundant: the return type is inferred from the field it is assigned to. So I can drop them, and nothing changes at runtime. A wrong view type would still fail on the assignment, much as a bad cast does now. I'm not taking a wider route like view binding, because it would touch layouts and field declarations. Removing the casts is small and mechanical.

The same pattern appears in N_InstaActivity, N_DownloadActivity, N_DownloadAudioFragment (via view.findViewById) and MainActivity, so I'll clean them all at once. Any unused imports of the cast types probably need a look afterward. No new test is needed. A successful build plus the screens still opening and wiring their buttons is enough.